When a user picks an image from the gallery in the effect settings screen, the database cursor used to look up the image's file path is not closed if anything fails partway through handling the result. This leaks cursors. The cursor should always be released, whether handling succeeds or throws.

In onActivityResult, for the gallery pick matching pickRequestCode with RESULT_OK and non-null data, the code queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, and works with the result. Only after that does it call cursor.close(), and then it reads the select_wallpaper extra. All of this sits in a try block whose catch only reports to EventReporter. If moveToFirst, the column lookup or anything else before the close throws, the close is skipped and the cursor leaks.

I'll declare the cursor before the try as null, assign it from the query, drop the inline close, and close it in a finally guarded by a null check, since query can return null. Try-with-resources would be tidier, but the project's minimum API level still needs a look before I rely on it. A test should show the cursor is closed on both the normal path and when an exception is thrown after the query.